Tapping a carousel ad on the Flutter match page does nothing useful when Flutter sends the ad as a map. The "goLunBo" handler needs to turn that argument into a valid ad so the click opens the right target, whether it arrives as a map or as a JSON string.

The "goLunBo" case builds a Gson and parses call.arguments.toString() into AdData.AdBean. The existing comment already admits the fragility: this only works if the argument happens to print as JSON. A Dart map probably reaches the platform channel as a Java Map, and Map.toString gives something like {key=value}. That is not JSON, so parsing either fails or produces a bean with the wrong fields. A JSON string sent from Dart works fine as it is.

My plan is to pass a String argument through unchanged and serialize anything else with gson.toJson before parsing it as AdBean. That keeps the string path as it works now and gives maps a real JSON form. Writing a hand-made mapper from Map to AdBean would duplicate the bean's field names, so Gson is the better fit. The serializeNulls setting only affects toJson; it does not change parsing. I will update the comment so it no longer says the argument must print as JSON. A test should send a map with nested values and a JSON string, and check that both produce an equal AdBean that handleAdClick receives.